When the loading (splash) screen is destroyed and recreated, for example on a configuration change, the old background load task keeps running and still opens the welcome screen. The new splash starts its own task, so the welcome screen can open twice. Only one should open.

LoadingActivity runs a background loadTask that loops and waits. Right now the only place that stops it is onBackPressed, which calls cancel(true). That interrupts the wait, the InterruptedException ends the loop, and onPostExecute is skipped, so the next screen never opens. Any other way the activity goes away leaves the task running. A rotation or other recreation destroys the instance without touching onBackPressed. The orphaned task then finishes and fires its post-execute navigation, while the new instance's task does the same.

The fix is to cancel in onDestroy with the same null check and cancel(true), before calling super.onDestroy(). I could try to keep the task alive across recreation, but the new instance already starts its own task, so killing the old one is simpler. When back is pressed, cancel runs twice, which should be harmless. I'll also update the comment in the catch block to name both callers. A test should recreate the activity and check that the welcome screen is launched exactly once.